The template model, the response handler and the image URL helpers are getting clearer, consistent names across the app. The profile templates screen still uses the old names for a template's name, image and id, for the response error accessor, and for the helper that builds the sized thumbnail URL, so it will no longer build. This screen should follow the new names while keeping its behaviour: the same error shown, the same label and 80x80 thumbnail per row, and the same dash-joined list of template ids.

Today the fragment reads `module.name` for the row label, `module.image` for the thumbnail check, and `module.id` in `buildTemplateIds`. It passes `response.getError()` to `MainActivity.showError` and builds the thumbnail link with `ColorUtils.resizeImageUrl(module.image, "80x80")`. The shared classes are being renamed: `ModuleType` moves to `typeName`, `imagePath` and `typeId`, `HawesResponseHandler` exposes `getErrorMessage()`, and the sized-URL helpers, which were called under different names in different screens, become one `ColorUtils.insertBeforeExtension`. Sibling screens such as `TemplateFragment`, `ImageUpdateFragment` and `AddProfileTemplateAdapter` are moving the same way, so this fragment has to follow or the build breaks.

I am doing a straight rename rather than keeping the old accessors as aliases. Aliases would leave two names for one thing, which is the inconsistency this work is meant to remove. I keep the logic as it is: the blank-or-whitespace check on the image path, resetting to the default icon before loading so recycled rows do not keep an old image, the "80x80" size token, and the dash collapsing and trimming in `buildTemplateIds`. Any other callers of the old names across the project still need a look, since one missed reference fails the build.

A test should check that a template with an image path of only spaces keeps the default icon. It should check that the thumbnail URL puts the size token before the file extension. It should check that ids "3", "" and "7" still come out as "3-7". It should also check that an error response shows the handler's error message.